Choosing a payment method in the payment grid crashes with a ClassCastException when the selected entry in the card's account info collection is not an ExistingPmtAcctInfoList. Any entry in that collection should start the bill payment, so users can pay with whichever method they pick.

When an item is selected, the fragment takes the entry at itemIndex from mCardData.getAccInfoCollection(), casts it to ExistingPmtAcctInfoList, and passes it to WorkerService.startMVMPAYBill with the current balance and the message date. The downcast is the problem. If the collection holds another kind of account entry, the cast throws before the worker is started. The narrowing is probably unnecessary, and startMVMPAYBill can likely take the collection's element type directly. Since nothing else changes with this, I need to confirm that its parameter type really accepts that, rather than assume it.

So I'm dropping the cast and passing the entry as it is. I'm not adding an instanceof guard that skips other types, because that would silently do nothing for a valid selection. The cast of the host to PaymentActivity stays, so the comment's warning still applies to that cast. A test should select an entry that is not an ExistingPmtAcctInfoList and check two things. The app must not crash, and startMVMPAYBill must receive that same object along with the balance and date.